The MoPub rewarded-video custom event starts MoPub SDK initialization and then, without waiting, applies the stored GDPR consent, installs the rewarded-video listener and requests an ad. The consent step and the load can therefore run before the SDK has finished initializing. The consent choice may then not be applied, and the ad request may be made against an SDK that is not ready. The wanted behaviour is that consent is applied and the rewarded video is loaded only after MoPub reports that initialization has finished, so the user's consent choice is applied before any ad is requested.

Today, on a valid load, the custom event builds an SdkConfiguration keyed by the ad unit id and calls MoPub.initializeSdk with a null listener. The comment there says outright that loading does not wait for initialization. Right after that call it fetches the PersonalInfoManager and grants or revokes consent based on gdprAccepted. It then sets a new RewardedVideoAdapterListener and calls MoPubRewardedVideos.loadRewardedVideo inside a try that catches NoClassDefFoundError. If the class is missing, it reports NETWORK_NO_FILL to our listener.

Initialization is asynchronous, so all of that work races the SDK. The consent manager may come back null, and then consent is silently skipped. Or consent may be set on a manager that initialization later replaces or resets. The load itself may also go out before MoPub is ready. The fix the API offers is the SdkInitializationListener parameter we are passing null to. I'll hand initializeSdk an anonymous listener and move the consent block, the listener setup and the load into onInitializationFinished, in the same order as now. Other ways are possible, such as polling MoPub.isSdkInitialized or initializing once elsewhere and checking before each load, but both add state this class does not keep. The callback is the direct expression of "do this after init". I'll keep initializing on every valid load, as the existing comment describes, so this change stays about ordering only.

Edge cases: gdprAccepted, adUnitId, listener and tag are used inside the anonymous class, so they must be final or effectively final. That needs a check where each one is declared. The null check on the manager stays, because the SDK may still return null after initialization. The NoClassDefFoundError handling moves into the callback unchanged. A missing MoPub class could also throw from initializeSdk itself, outside that try, which was already true before. If initialization never calls back, no load happens and no failure is reported. That is a new silent path worth keeping in mind, though MoPub's contract is probably to always call back. I also need to confirm which thread onInitializationFinished runs on, since loadRewardedVideo likely expects the main thread.

Beyond the callback, I'll add the SdkInitializationListener import. Alongside this, the consent handling elsewhere is being made consistent. The traceback starter should also pass the stored consent when given an Activity, not only an Application. The adapters' show-failure paths should report a play failure rather than reusing the load-failure path. They also need to tolerate a network index of -1 for an empty network list when sending trackers.

A test should stub MoPub.initializeSdk to capture the listener. Before the callback fires, it should check that no consent call, no listener setup and no loadRewardedVideo has happened. After the callback fires, it should check that grantConsent or revokeConsent follows gdprAccepted, that a null manager is tolerated, and that the load is requested with adUnitId. A NoClassDefFoundError thrown from the load should still produce onRwdVideoAdFailedToLoad with NETWORK_NO_FILL.